The annotation list shows each page's markup annotations as a flat list. Replies to an annotation do not appear under it, and there are no page headers. The filter sheet offers "show all", "show replies" and one box per type, but the type boxes do not seem to be joined to the list, so ticking them does nothing useful. I want the list grouped by page, each annotation followed by its replies when "show replies" is on, and rows hidden or shown by the type boxes. Reviewing a commented document is hard when replies are missing and filtering fails.

Today AnnotationListCache walks a page's annotations in collectMarkup. It keeps only those that pass isMarkupType, wraps each in an AnnotationInfo, keeps the list in position order, and caches it per page in annotationsByPage. getPageAnnotations is synchronized and creates that map on first use, which also registers the change listener. reloadPage always replaces a page's entry. loadAllPages runs from page 1 up to the page count inclusive. It reports each page through PageLoadListener, and the cancel check comes after a page is cached. The results reach the screen through AnnotationListCallback's onPageLoaded and onAllLoaded, and PageResult carries one page's list between threads.

The trouble is the element type. AnnotationInfo is a flat record. A row built from it cannot hold the replies that belong to its annotation. The new list also needs two more things from each element: a page header over the first row of each page, and a type to filter on. The view model will decide visibility by looking up node.getType().ordinal() in AnnotationTypeSwitchMap2's table. So the cache needs to hand out a tree node that can hold its replies and report its type. I'm switching every list the cache holds or returns to AnnotationNode, from the tree package, instead of AnnotationInfo.

The other option is to keep AnnotationInfo in the cache and build nodes inside the adapter on every refresh. I'd rather not. The cache already owns one object per annotation and is already kept current through the change listener and dirtyPages. If the adapter converted each time, it would build new objects on every filter toggle, and any state kept on a node between refreshes would be lost. Changing the type at the source keeps one object per annotation from load to row. The callback signatures change with it, so AnnotationListLoadCallback gets AnnotationNode lists in both onPageLoaded and onAllLoaded. I'm also making loadAllPages package-private instead of private, so other code in the package can reach it.

A few edge cases stay as they are and need to keep working. A cancelled full load still caches the page it was on, does not report it, and leaves allLoaded false. The loop in the cached-entries code skips null and empty lists. Sorting is skipped for zero or one item. One thing I still need to check is how isMarkupType handles replies. If reply annotations are among the listed types, collectMarkup would probably add them as top-level nodes and they would appear twice, once on their own and once under their parent. The node construction, or the filter, has to keep them only under the annotation they answer.

Other pieces have to change along with this. The fragment's annotations field and the adapter's data become AnnotationNode lists. AnnotationListVM needs real filter state: allSelected tied to the first box, itemSelections holding the six type boxes, secondOption driving showReplies, and callbacks on each box telling the listener. The adapter then builds group and child rows from the accepted nodes. Anything else that imports the old model class also needs a look.

A test should check several things. collectMarkup returns nodes in position order and only for markup types. getPageAnnotations returns the same cached list until the page is marked dirty, and reloadPage always replaces that list. A cancelled loadAllPages caches the current page without reporting it. The callback receives AnnotationNode lists. On the view-model side, accepts should follow the matching type box for a mapped type, fall back to "show all" for any other type, and turning off "show replies" should hide the child rows.